The DAO and DbHelper classes all turn SQLite rows into beans through CursorBeanMapper, but they do not agree on how to call it. AddressDao and BusinessDao use one pair of method names and hold the column list as a raw ArrayList. The other helpers use a different pair and declare it as ArrayList<String>, which does not describe what the list holds. The mapper needs one consistent, typed entry point that every caller uses, so the code compiles cleanly against it and row mapping behaves the same everywhere. AddressDao's lookups must keep returning the same beans as today.

Each query in AddressDao runs rawQuery on ZhiPaiApplication.database and passes the cursor to CursorBeanMapper. The single-row lookups by id and by a name LIKE match build a bean only when moveToFirst succeeds, so they return null when nothing matches. The list methods walk the cursor with moveToNext: one gets everything ordered by sequence, one filters by parentId and one by deep. These three parse the column description from createSql once, before the loop, and reuse it for every row. Every method closes its cursor before returning.

The problem is that the mapper is called in two styles. AddressDao and BusinessDao call fromCursor and columnsOf and keep the result in a raw ArrayList. FuncDbHelper, the profile helpers and WorkExpDBHelper call mapRow and getColumns, typed as ArrayList<String>. Since I am settling CursorBeanMapper on one pair, cursorToBean and parseColumns, every caller has to move to it. The parsed column data is typed as ArrayList<HashMap<String, String>>, which probably means one map per column, such as name and type. I will check that against the mapper's implementation. The old ArrayList<String> declaration would not match it.

I could keep the old names as thin wrappers so this class stays as it is, but that leaves two or three ways to do one thing and keeps the raw type around. Renaming the call sites directly is small and mechanical. So I am updating AddressDao together with BusinessDao, FuncDbHelper, ProjectExpDbHelper, PersonalDataDbHelper, EducationExpDbHelper, WorkExpDBHelper and any other user the compiler flags. Each of those files also needs the java.util.HashMap import for the typed declaration. I will keep the existing structure: parse once outside the loop for lists, and parse inline for the single-row reads.

The edge cases are the ones the queries already have. With zero rows, the list methods must return an empty list and the single lookups must return null. Reusing the same parsed column list across rows must not leak state from one row into the next. The LIKE lookup only reads the first match, and that stays as it is. Beyond the calls into the mapper, I am not changing any query text, ordering or cursor handling in this file.

A test should populate the address table and check the following. A lookup by id returns a bean whose fields match the row. A missing id returns null. The full listing comes back in ascending sequence order. The parentId and deep queries return exactly the matching rows in ascending id order. The name search finds a row by substring. Running the same checks through one of the other helpers would confirm the shared mapper behaves the same for every caller.